The "save to SD" button in the OCR text editor hands the user over to the folder browser. Nothing in the browser's test suite covers that path from start to finish, so a regression in the handoff could slip through unnoticed. The regression could lose the recognised text, save it somewhere unexpected, or leave the browser open. I want a test that starts in the OCR editor with some recognised text, taps save, picks a folder, and confirms the prompt. It should check three things: the text lands in a file in that folder, the folder is remembered as the text save path, and the browser closes.

The browser tests currently start MainBrowserActivity through a helper. The helper takes a target-use value and a "wantShow" runnable, runs the runnable, builds or rewrites an intent aimed at MainBrowserActivity, and then drives the activity with a saved bundle that points "currentDirectory" at the test folder. That works when the test makes up the intent itself. It can't replay a real intent produced by another screen, which is what I need to cover the hop from EditOCRTextActivity. So I'll split the helper. The existing overload keeps its setup and then hands off to a new start(Intent, String) that does the bundle-and-controller part. Existing callers behave exactly as before.

For the new test, I point AppFolders.ocrTextDir at a temporary folder and build EditOCRTextActivity with the extras it expects: "ocr text" set to "Hello", "ocr text id" set to 0, and "came from" set to PagerActivity's simple name. Then I click R.id.save_to_sd and take the next started activity from the editor's shadow. I feed that intent unchanged into the new start overload, so whatever the editor actually sends is what the browser gets. Next I accept the folder choice, confirm with the positive button of the latest AlertDialog, and let the looper idle.

The test should pin down three outcomes. First, "New Text.txt" in the chosen folder contains exactly "Hello". Second, SettingsStore's "PathToSaveTxt" equals the folder path with a trailing slash. Third, the browser is finishing. The trailing slash matters because the other path settings probably follow the same convention. The filename "New Text.txt" is presumably the browser's default name, and I'll confirm that against the browser code. I also need to add the EditOCRTextActivity import so the test compiles.